When the server's address-list reply has a malformed entry (for example an address missing its fields), the addresses read before it are kept but never appear on screen. They should be shown. A later request in the same screen that fails to parse should also close its loading dialog instead of leaving it stuck open.

In onSuccess the loop parses each address from "message" into the list, then calls adapter.notifyDataSetChanged() at the end of the try block. A parse error jumps to the catch, which only prints the stack trace. The partial list stays in the data but the ListView is never told about it, so nothing shows. dialog1.dismiss() runs after the try, so the dialog does close. I'll call notifyDataSetChanged in the catch too and update the comment to say the earlier addresses are shown. Moving the call below the try would work equally well, but this leaves the success path as it is. If the error happens before any address is added, notifying an unchanged list is harmless.

The other request further down has a catch that only prints the stack trace. Probably dialog1 is dismissed only on the normal path there, so a parse failure leaves it showing. I'll dismiss it in that catch as well. For a test, serve a reply whose second address has only an ID. The list should then show exactly one row with the first address's name, phone and area plus street.